Alipay payments for oil card recharges, oil card applications, account top-ups and mall orders send a notify callback that does not carry the current user's key. The backend needs that key on every Alipay callback to match the notification to the paying user.

In the oil card recharge flow, the Alipay branch (case 1) builds order info with alipayUtils.generateOrderInfo(pay_sn, "油卡充值", pay_amount, CefConstant.ALI_PAY_CALLBACK_CARD_RECHARGE). It then hands that to getRsaSign. The callback constant is a bare URL, so the notification reaching the server has nothing that ties it to the user's key. UnionPay (getTNnum) and WXPayUtil take different arguments and are not part of this.

I'll append UserInfo.getKey() to the callback argument at each call site. I won't change generateOrderInfo or the constants, because some constants are shared and the key is only known at runtime. The same edit goes into GoldsRechargeFragment, OilCardOrderActivity, OilCardApplyActivity, OilCardRechargeRecordFragment and OrderListFragment. This file may need the UserInfo import, as GoldsRechargeFragment did. I still need to check what getKey returns for a logged-out user, since Kotlin would concatenate "null". A test should check that the notify URL in the generated order string ends with the current user's key.